Fragment screens have two gaps. First, the "ask" entry points on fragments (and activities) do nothing: tapping to ask a question, whether in general, about a stock, or to an adviser, never opens the ask screen. Second, a fragment's data is loaded only when the user taps the load-failure view. There is no common first load when the fragment appears. Pages in a pager should each load their data once, when they are first shown, not all up front. Fragments should also be able to show a toast from a string resource. This would let screens such as adviser search work.

Today the three goToAskStockActivity overloads in BaseFragment are empty bodies, and so are those in BaseActivity. Any screen that calls them silently does nothing. The ask screen now exists, with its FROM, TITLE, CONTENT, STOCK_CODE and STOCK_NAME extras. The presenter that serves the ask-and-answer lists knows how to build that intent, and it takes a RequestHost. BaseFragment is a RequestHost, so each overload can construct that presenter with `this` and forward its arguments unchanged. I keep the intent-building in one place rather than copying the extras into both base classes.

onLoad is currently documented as the hook for tapping the load-failure view. Nothing in the base calls it for the first load, so each subclass has to decide when to fetch. For pager pages, onCreateView is too early, because neighbouring pages are created before the user selects them. I add onLoadLazy, which by default just calls onLoad, and trigger it from two places.

The first trigger is setUserVisibleHint(true), but only when getView() is non-null. A pager can set the hint before the view exists. The second trigger is onActivityCreated when getUserVisibleHint() is true. That covers a page that was already selected when its view came up, and also a plain fragment that is not in a pager, whose hint is presumably true by default. A private lazyLoaded flag makes sure only the first of these paths to fire calls onLoadLazy.

The flag is an instance field and is not saved to state. After a configuration change the new instance will load again, which is what I want. One thing still needs a look: any subclass that already calls onLoad itself in onCreateView or onResume would now load twice.

I also add showToast(int). It checks getActivity() first, because getString needs an attached fragment, and then defers to the existing string version. BaseActivity gets a matching setTitle(int) on its side.

Tests should pin down several things. In a pager, an unselected page must not call onLoad until it is selected. A selected page must call it exactly once, even when both the hint and onActivityCreated fire. A standalone fragment must load once in onActivityCreated. Tapping the failure view must still call onLoad. Each goToAskStockActivity overload must start AskStockActivity with the passed from, title and content, with imgUrl mapped to the stock code and sourceTitle mapped to the stock name.